Items built from cached merchant offers on a celestial body carry no owner, so the app cannot tell which handler buys or sells a given item. The cache also does not keep a handler's sell offer and buy offer for the same item apart: the lookup for an existing sell entry can match a row that only holds a buy value, and the reverse. Each item should know its owning handler, and sell and buy offers should be stored and found separately, so merchant listings are accurate.

When the cache stores a handler's offers, it looks for an existing row by id, name, shoptype and handlername, using the same filter for the sell ContentValues and the buy ContentValues. A row written for a buy offer satisfies the sell lookup and vice versa, so the result of that query probably decides wrongly whether a sell or buy record already exists. Adding sellvalue>0 to the sell filter and buyvalue>0 to the buy filter ties each lookup to the kind of offer it is about, which is simpler than giving sell and buy their own tables or a separate type column.

On the read side, the buy and sell item lists come from findItemTypesOnCelestialBody. Each string is deserialized into an ItemOffer, turned into an Item, and the handler is lost. I want each returned string to carry the owner after a ';' separator: the part before it is deserialized as before, and the part after it goes to item.setOwner. findItemTypesOnCelestialBody therefore has to change to append the handler name to each entry; that still needs doing.

Edge cases: if an entry lacks the separator, splitter[1] throws, so every path that builds these strings must append the owner. If a serialized offer itself contains ';', the split cuts it short. I need to check the serializer format before picking ';'. Tests should pin down that items from both lists have the right owner, and that a handler with both a sell and a buy offer for the same item ends up with both entries, neither hiding the other.